The generated-style injection components for DalraVanActivity and several settings screens call a helper class named c_2 through single-letter methods a, b and c. Nobody reading these components can tell what each call checks or which failure it reports, and the oddly named helper makes the code hard to review or regenerate. I want these components to use the dependency-injection library's own standard precondition helpers, with names that say what they check. Injection order, the optional module default and the required-appComponent rule must stay as they are today.

Today, DalraVanComponent wraps every value it pulls from appComponent in c_2.c. That covers the seven view dependencies handed to ViewFieldInjector and the four arguments passed to DalraVanFactory.create. The Builder wraps setAppComponent and setModule in c_2.b, and build() calls c_2.a(appComponent, AppComponent.class) after filling in a default DalraVanPresenterFactory when module is null. The comment on build() even names c_2.a. The name c_2 is unclear, and so are a, b and c. From the way they are called, c probably checks values returned by the component, b probably null-checks builder arguments, and a probably enforces that a required builder input was set.

Those three roles match the Dagger runtime's Preconditions helpers exactly. checkNotNullFromComponent is for provisions returned by a component dependency. checkNotNull is for builder setters. checkBuilderRequirement takes the value and its class for build(). Switching to them keeps the call shapes identical, since each call only swaps the helper name. I do not need to restructure the component or inline my own null checks. Hand-written checks would drift from the other components and lose the library's standard messages. Leaving c_2 in place under a nicer alias would keep a second copy of the same logic around.

The ordering has to stay put. The seven view dependencies are injected first, and DalraVanInjector.injectPresenter runs last with createPresenter(). The factory arguments keep their order: module, analyticsTracker, scheduler, errorHandler, userRepository. The build() path still creates the default module only when none was set, and it still stores it in the builder for later builds. I will update the comment on build() so it names checkBuilderRequirement instead of c_2.a. One thing still needs a look is whether c_2's failure messages or exception types differ from Preconditions'. If anything depends on the exact text, it would notice.

This is not a one-file job. SettingsComponent, PushSettingsComponent and PushCategoryComponent use the same pattern, including SettingsActivityInjector.injectMainSettings and the longer SettingsFactory and PushSettingsFactory argument lists. They need the same treatment so the components stay consistent. Other components probably import o00.c_2 as well, so I should search for every remaining use. Whether the c_2 class can then be deleted depends on that search. I also need to confirm that the Dagger runtime artifact providing dagger.internal.Preconditions is already on the classpath of this module.

A few edge cases need care. setModule(null) must still fail immediately rather than silently falling back to the default in build(). A build() with no appComponent must fail with an error naming AppComponent. Any appComponent provision returning null must fail at injection time rather than leaving a null field on the activity.

A test should pin down those edge cases. It should also check that build() without setModule produces a working injector backed by a default DalraVanPresenterFactory. A fake AppComponent should verify that the presenter is created with the tracker, scheduler, error handler and user repository it supplies. Finally, the test should confirm that the presenter is injected after the view dependencies, so reordering during the edit would be caught.